In the sent-drawing cell, the sender's avatar can show the wrong person when cells are recycled while an image is still downloading: a late bitmap for a previous user gets applied. Only the image belonging to the cell's current sender should ever be shown.

When a bitmap arrives, the cell wraps it in a SentDrawingImageRunnable and posts that to the main looper unconditionally. Nothing checks whether the bitmap still belongs to the user this cell now represents. In a recycled list row, a download started for one sender can finish after the cell has been rebound to another, and the stale image overwrites the right one. The callback receives a key that is the image URL, so I can compare it against the current sender's display image URL.

I'll keep the existing runnable but post a wrapper that, on the main thread, looks up fromUserId in the user cache via SomethingApplication's data manager and runs the real runnable only if the key equals getDisplayImageUrl(). Doing the check on the main thread matters, because that is probably where the cell gets rebound, so fromUserId is read at apply time, not at download time. A null fromUserId, a user missing from the cache, or a null key all skip the update. Tests should cover a rebound cell that ignores a late bitmap for the old URL, and a matching URL that is still applied.